When a user who has forgotten the pay password binds another card and enters a mobile number that is not 11 digits, the flow does not refuse it with a clear message. The user should get the toast "请填写正确的手机号" and stay on the card screen. The next screen should also get the last four digits of the right card, and the loading dialog should not be left showing when the app moves on.

In the "forgotpassword" branch, the view model builds an llBank object for LLForgotPasswordSettingActivity. It masks the mobile by taking substring(0,3) and substring(7,11) of bankCardInfo.getMobile(). A mobile shorter than 11 characters makes that fail, and the only checks before it are for empty fields such as the verification code. I want to reject a wrong-length number up front, next to the existing field checks, before showLoaddingDialog. A check that short-circuits there keeps the flow simple, and it is better than trying to guard the substring calls. I limit the check to "forgotpassword" so the normal bind path, which does not do this masking here, keeps its current behaviour.

Two other problems sit in the same branch. The card tail is taken from bankCardInfo, but the Gson payload uses tempBankCardInfo, so the tail should come from tempBankCardInfo to match. The loading dialog is also never dismissed before doIntentForResult, so I dismiss it first. A test should fill the form, type a mobile one digit short, press next, and assert the toast text. It should also assert that no activity starts and the screen is not finishing.